The video-ad test for recipe details, recipeVideoWithItsFrontAdSkippedThenAnAdInPlayback, reproduces the app's earlier run with its own ad-config fetch. The home and lock tests each do the same setup in their own way. All these tests should begin from the same fully prepared "app ran before" state, so the setup lives in one place and the suites cannot drift apart.

Right now the details test calls AdHelper.fetchConfig(null, null, 1049) to repeat the ad-configuration request the app made before the test's server was up. It does not wait for the answer, does not start the server itself, and never redoes the app-start fetch through AppLifecycleListener. HomeJobsTest and LockJobsTest each have a private appRanBefore. The home one starts the server, fetches with empty strings and polls isSplashAdEnabled. The lock one calls onAppStarted, fetches, and polls until timeToPostNotification((byte) 3) is 12 and the lock-screen native placements are non-empty. So each suite has its own version of "ran before", and the details test has the weakest one.

I'm putting a single public static appRanBefore on Screen and calling it from all three suites. It starts the server, calls onAppStarted, fetches the ad config, and keeps polling, up to 200 times with 20 ms sleeps, until the lock suite's two conditions hold. Those conditions probably need both fetches to have been answered, which should also cover what the home suite waited for, but that is worth checking. The video test should still find app_install_media_view and let skip_ad_view be tapped. With this change the AdHelper import goes away in all three test files, and RecipeMainHandle and AppLifecycleListener go away in LockJobsTest.